Several small faults in the channel gift popup need fixing. The receiver's name label is filled in only when the recharge view happens to be bound, not when the name view itself exists. The send-gift statistics event reports only the gift id, because the user id, selected count and gift id are all written under one property key; all three should be reported separately. Choosing a default receiver always takes the first list entry even when it is null, and it keeps looping. After the gift pager position is restored, only the page indicators should refresh, not the whole view.

In setReceiver the avatar is guarded by its own null check, but receiveName.setText sits behind a check on rechargeTv. Those are separate views, so this can miss setting the name or throw if receiveName is null while rechargeTv is not. I will guard on receiveName itself. In sendGift the Property gets "key1" three times, so each putString overwrites the previous value and only selectedItem.id reaches the "0104"/"0010" event. I will write the user id under "key1", the selected account under "key2" and the item id under "key3". The reporting side probably expects those names, but the key naming still needs checking against whatever reads this event.

selectDefaultReceiver loops over the receiver list and checks `info != null`, but then calls setReceiver(receiverInfos.get(0)) on every pass. A null first entry still gets passed in, and setReceiver runs once per non-null entry. I will pass info and break after the first match, so exactly one call is made with the first non-null receiver. The redundant size check inside the loop is harmless. The comment above the method should just describe the new behaviour.

At the end of the pager-restore block, after setCurrentPosition, the code calls updateView(). That most likely does more than this spot needs. What changes here is the selected page, so I will refresh only the page indicators. I still need to confirm a method that does just that exists or add one, and check that nothing else relied on updateView running at this point.

Tests should cover these points: a receiver list whose first entry is null selects the second entry, with one setReceiver call. The statistics property holds three distinct keys with the right values. The name is set when receiveName is bound and rechargeTv is not.